When a presenter's coroutine is cancelled, for example because the screen is closed mid-request, the rewards and badges presenters catch the cancellation like any other error. They log it and show the "no network" or "not loaded" state. Cancellation should end the coroutine quietly and should not look like a network failure.

In FabsPresenter, both the badge load and the action that calls showDone and then load are wrapped in a catch-all on Throwable. The handler prints the stack trace and calls view.showNoNetwork. A withContext(Dispatchers.IO) call or a suspending interactor call throws CancellationException when the scope's job is cancelled. That exception lands in the same branch, so the view gets told there is no network. The coroutine also carries on as if it had finished normally instead of ending as cancelled. Narrowing the catch to specific network exceptions would need knowing every failure type the interactor can throw. The simpler fix is to rethrow CancellationException first, which keeps all other errors handled as they are today.

The same pattern exists in RewardsInfinityPresenter and RewardDetailsPresenter, so they get the identical guard. A test should cancel the scope while the interactor call is suspended. It should then check that showNoNetwork, or showNotLoaded in RewardDetailsPresenter, is never called.